The geometry conversion helpers have had their parameters renamed: toJTS now takes factory, factor, tx, ty and toMapbox takes factor and bbox. The PostGIS MVT feature callback still uses the old named arguments, so it no longer compiles and has to be brought in line.

The PostGIS MVT callback calls geometry.toJTS in two branches. When the geometry's showProperty is non-empty, it converts with zero tolerance and isText = true, so text anchors are not simplified away. Otherwise it passes sqTolerance. Both calls use named arguments f, sqTolerance, px and py. The conversion signature now calls those factory, factor, tx and ty, so the old names no longer resolve. I only rename the argument labels. The values stay the same, 0.0 in the text branch and sqTolerance in the other, and zoom, isText and the null-return fallback to scope.isActive also stay as they are.

I keep named arguments rather than switching to positional ones. The two branches differ only in tolerance and isText, and the names make that clear. The same renames apply in MvtFeatureCallback, and the named toMapbox call in FetchTileFeatureCallback needs factor and bbox. A test should check that text geometries still convert unsimplified and that ordinary ones still use the tolerance.